Today the adapter reserves a load-more footer slot whenever any of its three footer views (load-more, load-end, load-more-error) has been set. A caller cannot switch load-more off at runtime without discarding those views. I want a public switch that turns the footer on and off, with it on by default. This matters for lists that sometimes must not page.

Right now hasLoadMoreFooter returns true as soon as loadMoreView, loadEndView or loadMoreErrorView is non-null. That one check reserves the footer slot, and the item count and view-type logic probably rely on it. Clearing the views would be the only way to hide the footer, and the caller would then have to rebuild them to turn paging back on. I'll add a loadMoreEnabled field, true by default so current behaviour stays the same, plus a public setter. hasLoadMoreFooter will then require both the flag and at least one view. Gating that single method, rather than each place that reads the views, keeps one source of truth.

One edge case: the setter only stores the value. It does not notify the adapter, so the caller has to refresh the list after toggling, or the count will be stale. I might add a notify call later. The scroll listener that triggers load-more probably needs a look too, so it doesn't fire while the flag is off. Tests should check that with views set and the flag off there is no footer and the count drops by one, and that with no views the flag alone does not create a footer.